Product rows in the shop list show wrong content after scrolling, because rows are recycled for other products. A row that once showed a sale price keeps the strike-through on the regular price line after it is bound to a product without a sale. A row that showed points keeps showing them for a product with none. When an image download finishes after the row has been rebound, the image lands on the wrong product and is cached under the wrong product's file. The image stream is also never closed. Each row should reflect only the product it currently shows.

The row view is reused: when it is rebound to another product, the binding code updates some views only on one branch. In the branch with no sale price, txt_productregprice is hidden, but txt_productprice keeps whatever paint flags were set earlier. So if a sale product set STRIKE_THRU_TEXT_FLAG on it, a later non-sale product shows a struck-through price. txt_productpoint works the same way: it becomes VISIBLE with text when points exist, and nothing resets it otherwise. I want explicit else branches: clear the strike-through bit with a mask so the other paint flags stay as they are, and set the points view to GONE.

The DownloadImage task has a worse flaw. In onPostExecute it reads cacheImage and img_producticon from the enclosing view at the moment the download finishes. If the view has been rebound in between, the bitmap is written to the new product's cache file and shown on the new product's row. A new product's image would then be permanently wrong in the cache. I capture the cache file and the product in final fields when the task is created. I write the PNG to the captured file, and set the bitmap only if the captured product is still the same object as listItems. Cancelling the old task on rebind is another option. But that means tracking the task instance and still leaves a race. Capturing state is simpler, and it still lets the finished download populate the correct cache file.

The stream from url.openStream() is passed straight into decodeStream and never closed, so the connection leaks. I hold it in a local and close it in a finally block, logging any IOException from close. A failed download still yields null, and null still means nothing is cached.

To test, bind a sale product, then a non-sale one, and check that the strike-through is gone. Bind a product with points, then one without, and check that the points view is gone. Then start an image load, rebind before it completes, and check that the row's image is left alone and that the file written belongs to the first product.